The voice collect screen reads its package list from the view model under a generic name that no longer matches how the view model labels the collect-specific list. The fragment should observe and clear that same collect list, keeping today's behavior: one delivery per list and no duplicate "add" tile after view recreation.

Right now observePackages subscribes to viewModel.packagesLiveData with the view lifecycle owner. On a non-null list it hands the data to packageAdapter.setNewData, then posts null back to that LiveData. The comments explain why: a later observer, for example after the view is recreated, would otherwise receive the same list again and append a second "add" tile. Null is treated as the fragment's own consumed marker. I am moving the fragment to the view model's collectPackages field. This is a rename only, and the null guard and clearing logic stay as they are.

Both references have to move together. If I observe one LiveData and post null to another, the consume-and-clear step stops working and the duplicate tile returns. Nearby, the page listener callback is being renamed from onRefresh to refresh in another layout, so I should probably check whether this fragment overrides that callback too. A test should confirm that a recreated view gets no stale list and shows exactly one "add" tile.